In the retry message queue, the shared static pump field is named the same as its type, MessagePump. That makes calls like MessagePump.addPump(this) read as static calls on the class. The field should follow the usual constant naming so readers can tell the field from the type.

The queue holds one private static final instance of MessagePump, built with DEFAULT_MESSAGE_PUMP_DELAY. Every queue shares this pump and its delay. The constructor registers the queue with it, and dispose() unregisters it after clearing _pendingMessages. Because the field is spelled exactly like the class, the reader has to know whether addPump and removePump are instance or static methods to tell what the code does. That is confusing, and it sits right beside comments saying dispose() must be called or the pump keeps a reference.

I'm renaming the field to the upper-case constant form instead of making it non-static or wrapping it. The sharing behaviour is intended, and the comment says so. The field is private, so only the two call sites in this class need updating. Behaviour does not change: registration and unregistration order stay as they are, so no new test is needed beyond the existing ones still compiling and passing.